The consent-form test helpers exist twice. One copy of the WebView shadow that remembers the last loaded page, and of the link-following routine, lives in the consent manager tests, and an identical copy lives in the lifecycle flow test. Keep one shared copy so the two cannot drift apart.

ConsentManagerTest has a nested FormPageShadow, which records the last WebView that called loadUrl in a package-private static field lastLoading. It also has a private instance method followLink. That method reads the loaded page, matches the pattern, asserts that a link was found, hands the link to the WebViewClient's shouldOverrideUrlLoading, and idles the main looper. LifecycleFlowTest repeats all of this word for word.

I keep the ConsentManagerTest copy as the single one, and I make it reachable from outside. lastLoading becomes public. followLink becomes public static, which works because it uses no instance state. LifecycleFlowTest then deletes its own shadow and helper, registers ConsentManagerTest.FormPageShadow in its Config, statically imports followLink, and drops the imports it no longer needs. I could move both pieces into a separate utility class, but reusing the existing test class is the smaller step. Both suites should still pass with unchanged behaviour.